In the Workbench, pressing Run on a project that is not Lua (C, C++, Go, Rust, JavaScript and similar) does not run it through the terminal toolchain. The inline terminal has no real shell behind it, so lines typed there do nothing. There is also no way to build a native binary from the Workbench with visible progress. Non-Lua projects should run in the terminal with their output and a finish status. The inline terminal should drive a real project shell. Building a binary should show staged progress and a log, the same way APK builds do.

The view model's workbench region only offers runProject and runProjectInBackground, and both go through the Lua runtime. The run-and-build region has the APK flow with its progress state. The view model already keeps a binaryBuildUiState for the screen to collect, and a finishBinaryBuild helper exists for the finish step. The gap is entry points the Workbench can call for terminal-backed languages. I want a runProjectInTerminal that calls terminalRunner.run on Dispatchers.IO and reports back through notifyTerminalRunFinished. That helper is file-private, so it has to become internal. If the runner throws, for example because the tool can't start, I turn the exception into a failed TerminalRunResult carrying the message and 0 elapsed. The callback then always fires and the screen can clear its running flag. For the inline terminal I'd rather not have the screen assemble the session itself, so projectTerminalSession builds an InteractiveTerminalSession from the application, extensionRepository, the project root, terminalExecutionRoot and the language. The screen owns it and closes it in a DisposableEffect.

buildBinary follows the APK pattern. It returns early if a build is already in progress. It seeds the state at 0.02 progress with a "preparing" stage. Each progress callback clamps the value to 0..1 and appends the stage to the logs, keeping only the last 200 entries. The whole call runs inside runCatching, so a Result goes to finishBinaryBuild instead of crashing the scope.

On the screen, Run has to branch on supportsTerminalRun, and terminalOutput becomes a MutableState so the session callbacks can append to it. Output that doesn't end in a newline gets one before the status line. Tests should check three things: a terminal-language run prints its output and status, a failing runner reports "运行失败" and clears running, and a second buildBinary call while one is building is ignored.